Across the fragments, the field that holds the shared C_9999_52_Session instance is named `t`. The one-letter name does not tell a reader what it holds. At the repeated sites where it is used (create, scroll and back key), that makes the session re-check harder to follow. The field should carry a descriptive name that says it is the session, used the same way in every screen. Behaviour should stay as it is.

In this loan-creation fragment the field `t` holds C_9999_52_Session.getInstance(). It is used in three places. In onCreateView it is assigned just before C_9999_52_Session.check(). It is also used in the RecyclerView scroll listener and in the back-key handler, and each time `t.obj(getActivity())` runs right after the static check. Nothing in the name says it is the session, so a reader has to trace the assignment to know. The same `t` field shows up in many other fragments, including the default page, daily stat approve, sub management, client, document upload and area. I want the name to match across all of them, so I'm renaming it to `session` everywhere rather than here alone.

This is a pure rename. The calls, their order, and the mix of static `C_9999_52_Session.check()` here versus instance `session.check()` elsewhere all stay as they are. I won't tidy that inconsistency in this pass, so the change stays behaviour-neutral and easy to review. The anonymous scroll and key listeners reach the field through the enclosing instance, so they follow the rename without other edits. I still need to search the rest of each file for stray uses of `t`, and for any local variable named `session` that would shadow the field. Since nothing observable changes, a compile plus a quick walk through scroll and back on a couple of screens is enough to confirm it.